The generated metadata classes, such as SAXNotRecognizedException_, cast the results of `Class.getDeclaredConstructor(...)` to a type they already have. This clutters the output and may draw redundant-cast warnings. Generated member lookups should assign these results directly, without the casts, while behaving exactly as before.

In each `$getMember()` of SAXNotRecognizedException_, the cached `$r` is filled from `org.xml.sax.SAXNotRecognizedException.class.getDeclaredConstructor()` or `getDeclaredConstructor(java.lang.String.class)`. Each result is wrapped in an explicit `(java.lang.reflect.Constructor< org.xml.sax.SAXNotRecognizedException >)` cast. A class literal is typed `Class<SAXNotRecognizedException>`, so `getDeclaredConstructor` already returns `Constructor<SAXNotRecognizedException>`. The cast does nothing. Deleting it changes neither the bytecode's meaning nor the lookup, the `setAccessible(true)` call, or the `Content.wrap` error path.

The same redundant cast turns up across many sibling generated classes. There are Constructor casts in InvalidSlot_, WrongTransaction_, the Adapter*_ and SAX classes, and `(Method)` casts on `getDeclaredMethod` in ApplicationException_. So the likely fix is to drop the cast in the generator template and regenerate, not to hand-edit one file. It should still be checked whether any member kind truly needs the cast, for example a wildcard-typed `Class`. That check decides whether the generator drops the cast everywhere or only where it is redundant. A test should check that the regenerated classes compile cleanly and that `apply()` and `apply(String)` still build instances.